The sign-in, demo-code and forgot-password screens show an error card, but no test checks that the card actually slides into view. The tests read only the error label's text. They should also confirm that the card waits out of sight until an error occurs and then appears, so a broken animation gets caught.

Right now unknownCodeOffersTheGuestDemo in DemoTest enters a blank code and asserts the text of error_label. The label could hold the right message while the card holding it stays parked below the screen, and the test would still pass. The sign-in and sign-up tests have the same gap. I'm adding a shared helper in TestApp that treats the error card as hidden when the top of error_view is at or below its parent's height. Reading real layout geometry seems better than checking visibility flags, because the card probably animates by position rather than by toggling visibility.

In the demo test, before any attempt, I assert that the card is hidden. After the blank-code attempt, I wait until the card is no longer hidden. I use waitFor instead of an immediate assert because the slide-in probably takes time. The rest of the test, the "NOPE" guest-dialog flow, stays as it is. The same two checks go into SignUpTest for the forgot-password screen. SignInTest also needs the assertTrue import, and it gets an extra check that focusing a field hides the card again.